Turning pinch zoom on or off on the reader's web view takes effect only later, not when the call returns. Anything that sets zoom and then relies on the settings right away, such as reading them back or changing them again, sees stale values. The change should apply immediately.

Right now setPinchZoomEnabled wraps its work in post(), so setSupportZoom, setBuiltInZoomControls and setDisplayZoomControls(false) run on a later turn of the view's message queue. The doc comment justifies this by saying readers call it from the SDK's thread. The cost is that the settings stay unchanged until the posted runnable runs. A caller that checks getSettings() right after the call, or that flips zoom twice in a row, can see values that disagree with what it just asked for. I would rather apply the settings directly and drop the thread claim from the comment. Keeping post() and adding a way to wait for it would only hide the ordering problem.

The catch is that WebView settings belong to the view's own thread. So before I rely on this, I need to check every caller and confirm it is already on the UI thread, or move it there. I don't want to assume it is. Separately, the identical paint() in ReadyState and InitializingState is moving into a shared abstract DrawingState. That is meant to keep the same notifyPaintBegin-then-paintToOffScreenBuffer order, which a quick check should confirm. A test should call setPinchZoomEnabled on the main thread and assert that supportZoom and builtInZoomControls match the argument immediately for both true and false, and that displayZoomControls stays false.